CombinedPredicate is built on the project's own ValuePredicate type and routes all of its behavior through PredicateSupport. That means it cannot be handed to code that expects a standard java.util.function.Predicate. It should be a plain standard Predicate that holds when both of its parts hold. Its and, or and negate should behave like the standard ones, so callers can compose it freely.

Today CombinedPredicate implements ValuePredicate. Its test delegates to PredicateSupport.testCombined, and and, or and negate go through PredicateSupport as well. Callers working with java.util.function.Predicate cannot pass it around or compose it without an adapter. I'm switching it to implement the raw Predicate so it plugs straight into that API. The public first and second fields and the constructor take Predicate instead. test asks first, then second, and returns true only when both hold. Because && short-circuits, second is never asked when first fails. I want a test to pin that order down by recording which parts get called.

I could keep the overrides and point them at helper methods. Instead I'm delegating to Predicate.super's default and, or and negate, so the composition matches the JDK's behavior exactly. The class comment needs rewording, because it still mentions PredicateSupport. Other users of ValuePredicate and PredicateSupport probably need a look, to see whether they still compile or are now unused. Tests should cover three things: the short-circuit order, for example that a negative value asks only first; and, or and negate against known values; and the fact that the raw type needs an unchecked suppression at call sites.